NPKI certificate path validation should find its certificate and CRL collection stores through the KICA provider. The path builder already runs under "KICA", but the stores are looked up by the default provider search. On Android, the platform registers its own Bouncy Castle as "BC", so that lookup can hit the wrong implementation.

In NPKICertValidator, the PKIX parameters get two stores. One holds the collected certificate chain, the other the CRLs. Both come from X509Store.getInstance with only a type and parameters. The CertPathBuilder right after them is requested explicitly from "KICA". So the builder is pinned to our provider while the stores fall back to whatever provider answers first. KICAProvider exists because Android already claims the "BC" name. Leaving the stores unpinned mixes implementations inside one validation.

The smallest consistent fix is to pass KICAProvider.PROVIDER_NAME to both X509Store.getInstance calls. I'd rather use the constant than repeat the "KICA" literal. The builder call could be switched to the constant too, but it already has the right name. With a provider named, getInstance can probably throw NoSuchProviderException. I need to check that the surrounding try handles it, and that KICAProvider.addProvider() has run before validation. A test should build a small chain with TestCerts, run validation with the provider registered, and confirm that path building succeeds with the stores coming from KICA.